ActivityChoose carries leftover clutter. It has unused `final ActivityChoose me = this;` locals in two dialog-building methods, and `request` copies its `int t` parameter into a `final int ind` just so an inner class can capture it. I want this cleaned up without changing any dialog or join behaviour, so the code reads plainly.

In two places, right before the positive-button listener is attached, the method declares `final ActivityChoose me = this;`. I need to confirm that nothing in those listener bodies refers to `me`. It probably isn't used, because the anonymous listeners can reach the activity through the outer instance anyway. In `request(int t)` the first statement copies `t` into `final int ind` so the anonymous listener can capture it. Declaring the parameter itself as `final int ind` gives the same name and the same capture without the extra local. Every use of `ind` in the body keeps working, and callers pass a plain int as before.

This belongs to a wider tidy-up. Other classes lose similar redundant temporaries, such as the `final int p = position` copy in ActivityPrepare and the `pora` flag in Desk. I am not touching control flow, string resources or the order of dialog calls. A compile check is the main safeguard, since an overlooked use of `me` would fail to build. A manual or instrumented test should still show the join request asking for a team and sending the chosen value.